The view-binding inflaters for folder tiles, and the similar ones for bookmarks, home history and the pagination sheet, find their required child views through the androidx ViewBindings helper. We want every one of these lookups to go through the single child-lookup helper the rest of the project already uses, with no change in which views are required, their order, or the error that names a missing view.

Right now FolderTileInflater checks button_drag, then button_edit, then textView, one after another. Each check calls ViewBindings.findChildViewById and casts the result to a nullable MaterialButton or TextView. missingId moves forward before each lookup, so the first null leaves it on the view that is absent. Only when all three views are found does it build FolderTileBinding with the root cast to ConstraintLayout. I am keeping all of that. The only thing that changes is the lookup call. Each one becomes z0_2.G(id, view). That helper takes its arguments in the opposite order, id first and then the root view, so I have to swap them at every call site. The androidx.viewbinding.ViewBindings import gets replaced by com.google.android.gms.internal.measurement.z0_2.

The name z0_2 is unclear. I will go with it because the bookmark, home-history and pagination-sheet inflaters move to it in exactly the same way. Wrapping it in a local helper in only this file would make the inflaters inconsistent with each other. I still need to check that G matches findChildViewById: it should search only the children of the root and return null for a missing id, rather than throwing or finding the root itself. If it does not, the missingId reporting breaks. A test should inflate a layout with each required child removed in turn and confirm the error names that id. It should also confirm that a complete layout produces a binding.